Free-booking cards in the house list pager keep their countdown timers running after the pager destroys them, so discarded cards keep ticking and updating views that are no longer shown. Also, when the remaining time is shown as hours, minutes and seconds, the hour figure wraps around at 24 instead of showing the full number of hours left. Both should be fixed so the countdown stays accurate.

Right now each page creates a new TimeCount in instantiateItem, starts it, and drops the reference. destroyItem only removes the view, so nothing ever cancels the timer. Every page the pager recycles leaves a timer behind that keeps calling setText on a detached freeduring until its countdown ends, and swiping back and forth piles them up. The simplest fix is to keep the timer on the page view itself. CountDownTimer.start() returns the timer, so I can store that in the view's tag. In destroyItem I read the tag back and cancel it if it is a CountDownTimer. A map keyed by position would also work, but it would need extra upkeep when data changes, and the tag is already tied to the view's lifetime. I have to check that nothing else in the adapter uses the page view's tag.

In onTick, when change_seconds is not greater than 1 (it looks like a day count, given the "天" text), the remaining time goes through SimpleDateFormat "HH时mm分ss秒" in UTC. HH is hour-of-day, so any duration of 24 hours or more loses whole days, which can probably happen while change_seconds is still 1. I'll compute total hours directly as change_milliseconds / 3600000 with two-digit padding and keep SimpleDateFormat for minutes and seconds only. Tests should check that destroying an item cancels its timer and that a duration over 24 hours shows the full hour count.